The typeface code is hard to read and maintain. The per-view typeface state and its holder are classes with cryptic names, `c_2` and `b_2` in package `w2`, and their fields and method are named `w`, `t`, `a` and `k()`. Callers such as the hex viewer and the typeface tests have to use these opaque names. I want readable, self-describing names in the typeface package, with behaviour unchanged.

At present `TypefaceApplier.applyTypeface` casts its holder to `w2.b_2` and reads field `a` to get a `w2.c_2` state. It marks the applier held in `state.w` as applied. If `state.t` differs from the incoming typeface, it stores the new one and calls `state.k()`, which probably sets the typeface on the view. The hex viewer's `showHex` and the test `applierAppliesOnceAndCancelsThePendingOne` both build a `c_2`, wrap it in a `b_2`, and assign the applier to `state.w`. Nothing in these names tells a reader what they mean.

I'll add a `TypefaceState` class in `app.typeface` with a final `view`, a `typeface`, a `pendingApplier` and an `updateView()` method that calls `view.setTypeface(typeface)`. I'll also add a `TypefaceStateHolder` that implements `TypefaceApplier.FontHolder` and exposes `state`. I'm writing dedicated classes rather than aliasing the old ones because every caller should read naturally. The applier logic and its comment move to the new names, but the apply-once flag and the change check stay exactly as they are. The test in this file loses its `w2` imports and uses the new types. Its assertions stay the same: the first result wins, later callbacks do nothing, and a failure on a third applier cancels the pending second one. Any other users of `w2.c_2` or `w2.b_2` still need a search before the old classes can go.